Searching for the next or previous match gives the wrong answer when the cursor is past the last match on its own line. Searching forward from there misses the matches on later lines, and searching backward returns a match from a later line instead of the one before the cursor. Both directions should give the nearest match on the correct side of the cursor, whether the text comes from the reader or from edit chunks.

Right now the search only learns it has passed the cursor through hits reported by the window. In NEXT_OCCURRENCE mode, hits are skipped until one lands on the cursor line at or after cursor.lineOffset, and only then is cursorReached set. If the cursor line has no such hit, cursorReached never becomes true, so every hit on later lines is skipped. In PREVIOUS_OCCURRENCE mode, Finished is thrown only by a cursor-line hit at or after the offset. Without one, the scan runs on into later lines and keeps hits that come after the cursor.

The fix is to react to the line ending, not to a hit. After window.finish() and after window.readEdit(chunk), I check whether the line just read is the cursor line, meaning row equals cursor.lineNumber and insertedId equals cursor.insertedId. Edits can have a null id, so I compare with Objects.equals. On the cursor line, previous mode throws Finished because its best hit so far is already final, and next mode sets cursorReached so the first hit on any later line counts. I could compare rows inside each hit, but the cursor line is identified by a row and an inserted id, and comparing those for order looks unreliable, so I probably shouldn't. The test puts the cursor at offset 4 of "needle x" on row 1, with "needle" on row 2. It should expect row 2 going forward and row 1 going backward.